The UI state classes, view models and the service provider do their null-parameter checks and null-tolerant equality through a separate in-house helper, `checks.NullChecks`. The rest of the Kotlin-backed code uses the Kotlin runtime's own intrinsics for the same job. Keeping two parallel mechanisms is confusing and adds a dependency we don't need. These classes should use the standard Kotlin runtime checks instead. Required parameters must still be rejected when null, with the same parameter names reported. `equals` must keep treating two nulls as equal and comparing everything else by value.

Today `ProfilUiState` calls `NullChecks.checkParameter` in its constructor for `name`, `email` and `achievements`. Its static copy helper repeats those three checks on values taken from the existing state. Its `equals` compares every reference field, from `name` through `uploadPhotoError`, with `NullChecks.areEqual`. The same helper appears in `ErrorState`, `ReportListUiState`, `AdventureUiState`, `AdMenuViewModel`, `AdventureViewModel` and `ServiceProvider`. The Kotlin runtime already provides `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` for exactly these checks, and other parts of the project probably use them already. Routing only these classes through a separate package is an inconsistency I want to remove.

The replacement is a straight swap at every call site. I'm not restructuring the checks into, say, `Objects.requireNonNull` or `Objects.equals`. Those would change what exception and message callers see and would drift further from how the rest of the Kotlin-facing code behaves. `Intrinsics.areEqual` keeps the semantics `equals` relies on: two nulls are equal, and otherwise it delegates to the left operand's `equals`. That is why fields like `saveNameError`, `lastResult` and `photoUrl` can stay nullable without guards.

The one trap is argument order. `NullChecks.checkParameter` takes the name first and the value second. `checkNotNullParameter` takes the value first and the name second. Mechanically renaming the method would pass the string literal as the value, so the check would never fire and the value would be reported as the name. I have to flip both arguments at every site.

The name strings themselves must stay exactly as they are, even where they don't match the local variable. In `AdventureUiState.copy` the checks run on `newKategoriList`, `newMode` and the other merged values but report `kategoriList`, `mode` and so on. In `ServiceProvider` the loader is reported as `retrofit`. Those reported names are what callers and logs expect. I'll also leave the behaviour where the copy helpers check merged values and not raw arguments. In `AdventureUiState` this means a null argument is still accepted wherever the mask keeps the stored field.

Imports need tidying in each file: drop `checks.NullChecks` and add `kotlin.jvm.internal.Intrinsics`. Once no file refers to `NullChecks`, the helper package could be retired. Other callers may still exist, though, so I need to search the whole project before touching it. The exception type and message text thrown by the intrinsic may differ slightly from the old helper. If any code or test matches on that text, I need to check and update it.

Tests should pin down four things:
- Constructing `ProfilUiState` with a null `name`, `email` or `achievements` throws, and the failure names that parameter. The same holds for `ReportListUiState` with null `reports`, `ErrorState` with a null `message`, and `AdMenuViewModel` with either dependency null.
- Nullable fields such as `saveNameError` or `uploadPhotoError` accept null without complaint.
- Two states that are identical except that one nullable field is null on both sides compare equal. Null on one side and non-null on the other compares unequal.
- `AdventureViewModel.setMode(null)` is rejected, while a normal `setMode` still replaces only the mode.